The image prefetch tasks that extend NetworkTask each override a differently named entry point, such as cacheImages, prefetchIcons, downloadPhotos or fetchPhotos. Each also uses its own download helper and its own DAO query method. Whatever schedules these tasks cannot treat them the same way. Every NetworkTask should run through one shared entry point and queue its URLs through one shared call, so the tasks become interchangeable.

In PosterImagePrefetcher, the overridden method is cacheImages. It loads posters with dao.query(params) and passes each thumbnail, presenter icon and badge URL to addImageUrl. Its sibling tasks do the same work under other names: PresentationImageCacheTask calls cacheImage, TeamMemberPhotoDownloader calls downloadImage, and NewsImagePrefetcher calls download. Their DAOs also differ, with query, find and queryByParams. That probably means NetworkTask gives no single contract to rely on.

I'm making every subclass override execute() and send its URLs through queueDownload. I'm also moving the DAO calls onto queryList. For the poster task, the real work is renaming, and the logic stays as it is. The bmpExists check, the StringUtils.hasText guards on the presenter photo and the badges, and the Gson parsing into BadgeList all remain. NetworkTask itself has to expose execute and queueDownload, and BaseDao has to expose queryList, so I still need to check those base classes. I also need to check any callers that used the old names. A test should check that for one event's posters, execute queues exactly the expected thumbnail, icon and badge URLs, and that posters without a photo or badges are skipped.